The HTTP client's request method never closes the response stream or disconnects the connection, whether the read succeeds or fails. Repeated calls can leak sockets and connections. Make sure every call releases its resources, including when reading the response throws an exception.

Right now the method writes the request body and flushes and closes the output stream. Inside a try block it gets the input stream from urlConn, wraps it in an InputStreamReader with the given encoding, reads the response into s and returns it. Any exception makes it return null. Nothing ever closes the input stream or calls disconnect on urlConn. The stream variable is declared inside the try, so it can't be reached from anywhere else. I'll move its declaration above the try, initialized to null, and add a finally block. That block closes the stream when it is non-null, swallowing the IOException from close, and then disconnects the connection.

I use finally rather than closing just before the return, because the failure path needs cleanup just as much. The null check matters because getInputStream itself can throw before any assignment happens. It probably needs a look whether IOException is already imported in this file. A test should check that disconnect runs after a successful read and again when reading throws, and that the method still returns null on failure.